The filters screen offers the same choices everywhere: every brand, size, category and discount in the whole shop, whatever list it was opened from. From the "SALDI" sale collection or a men's category you can pick a brand or a size that none of those products has, and get an empty list. Picking one filter also does not narrow the other groups to what still matches. The filters should offer only the choices found among the current list's products, and after each pick, only those of the selection. The tests should cover both cases.

Today ShopifyManager.loadArticleFilters takes only a callback and always requests the backend's plain "/filters" URL. FiltersFragment starts that load in onViewCreated, and the result seeds baseFilters. When the user picks an option, the fragment merges startingParams and filtersParams into a map called toLoad and then makes the same parameterless call. So toLoad is built but never sent. The first load and every later one return the shop-wide choices. That is the cause: the list's context and the current selection never reach the backend.

The fix is to give loadArticleFilters a params map and send each non-null value as a query parameter on "/filters". onViewCreated passes startingParams, so baseFilters becomes the choice set of the list itself. The refinement passes toLoad. I considered filtering the shop-wide set on the client against the loaded products. But the backend already answers for a set of parameters, and a list only holds its loaded pages, so client-side filtering would miss choices from products not loaded yet. Null values are skipped so an unset filter never becomes the literal text "null". The comment in the callback that calls the first load parameterless has to change as well.

In this test class, the existing filters test relied on the shop-wide groups. That list's choices are now narrower. The option it toggles in the first group moves from index 3 to 2. The discount group at index 3 probably no longer offers what the test picked, so after clearing, the test should pick in "CATEGORIE" (group 1, option 2) instead. The end assertion, that the list reloads to "Vento Run 3", stays the same. Whatever serves "/filters" to these screen tests probably has to read the query parameters now, and that still needs a look.

The new test pins down both halves. From the "saldi" collection, the brands must read "Alpina Corsa Vento", the sizes "30 32 L M XL" and the discounts "20% 30%". These are only what the sale products carry. After picking Corsa, currentFilters must hold brand "Corsa" and sizes "L M", which shows the refinement load received the selection. Then it opens a category from the search tab's tree, expanding group 0 and clicking item 1. The filters opened from that list must offer "Corsa Vento" and "41 42 43 44 L M S". This proves the starting params come from whichever list opened the screen.

To keep these assertions readable I want a small helper that joins the options' toString texts with spaces. It needs Arrays, and the new test needs the SearchFragment import. Comparing whole joined strings also checks the order and that nothing extra shows up.